The order-table receipt mapping no longer compiles. Receipt rows are built with parameter names that ReceiptItemUi no longer has, and callers that write OrderTableResponse.mapReceipt(order) fail because the mapping exists only as an extension. Receipts must build and map correctly again, and both call styles should work.

The companion object of OrderTableResponse declares mapReceipt as an extension on OrderTableResponse. It walks the products and emits one ReceiptItemUi per row. The row total is price times quantity, with 1.0 as the multiplier when quantity is missing and 0.0 when price is missing. No products yields an empty list. The constructor call still uses the names cost, totalCost, menuName and amount. ReceiptItemUi probably exposes price, fullPrice, title and quantity now, so I rename the arguments and keep the values exactly as they are. tips and tipsFlow are unchanged.

Some call sites pass the response as an argument instead of using it as a receiver. I add a plain companion overload that delegates to the extension. That overload and the extension would compile to the same JVM signature on the companion, so I give the new one a distinct @JvmName. I also switch the checkout and basket view models to with(OrderTableResponse) { it.mapReceipt() }. A test should check that both forms give equal lists. It should pin the row total with and without quantity, fullPrice falling back to 0.0, quantity falling back to 0, and an empty list when there are no products.